The person history report (client, supplier or employee, picked by the "tag" argument) still uses the old helper wrappers for the action bar, the employee picker and the file-sharing dialog. Other report and list screens are moving to the app's standard AndroidX action bar and its own modal classes, and this screen should follow so it does not hang on to wrappers that are being phased out. The behaviour must stay as it is: the up arrow shows, the employee picker opens from the title and from the menu in select-only mode, and the generated PDF is offered for sharing.

Right now the fragment gets the support action bar from the hosting DetailActivity and holds it in an ActionBarHelper variable. It keeps the employee picker as a DialogFragmentHolder. That holder is built with the activity, a new Empleado and the "empleado" string, marked select-only through a public selectOnly field, and opened with open(this). The PDF export ends by calling showFileModal on the file-share dialog. All of these are the older wrappers. The neighbouring screens are dropping them for androidx.appcompat's ActionBar and the project's modal classes such as SimpleSelectItemModal.

The cause is consistency. getSupportActionBar() on an AppCompat activity returns the AndroidX ActionBar type, so I should declare the local that way and remove the ActionBarHelper import. The existing null check and setDisplayHomeAsUpEnabled(true) keep working unchanged. For the employee picker I'm switching the field type to SimpleSelectItemModal. It takes its arguments in a different order: activity, then title, then model instance. I also need to use its API. Select-only becomes setOnlySelect(true) instead of writing to the field, and opening becomes show(this). Both call sites need that change: the case 537 branch that sets the label and title, and the menu item branch for personType 537. Once that's done the DialogFragmentHolder import goes away. On the file dialog, showFileModal becomes showFile with the same arguments (activity, 20, the saved PDF, the title). That matches how the credit transaction report is being changed.

I could keep DialogFragmentHolder and only rename the methods, but that leaves this screen behind while the others share one picker type. The sibling fragments are switching their pickers to SimpleSelectItemModal, so matching them is the natural route. The client and supplier selectors, ClienteDialog and SupplierPickerDialog, still use open(this). I'm leaving them alone because their types are not moving in this step.

On edge cases, the fragment still casts the host to DetailActivity. That assumption is unchanged and is called out in the existing comment. A null action bar must still be skipped. The select-only flag has to be applied right after construction, before any show call. Otherwise the employee picker could offer add or edit actions on a history screen. I also need to check that SimpleSelectItemModal.show accepts this fragment as its callback target the same way the holder's open did. That probably depends on the fragment implementing the listener interface the modal expects, so I should look at its signature.

For a test, I want to open the report with tag 537 and confirm three things: the employee picker appears, it is selection-only, and choosing an employee fills in the report. Triggering the menu item should open the same picker. The up arrow should still show. Generating the PDF should still open the share dialog with the report title. Tags for clients and suppliers should behave exactly as before.